The preferences reader exposes getters with an unclear numeric suffix, such as getInt2, getString2 and getBoolean2. Callers and tests have to remember these odd names. I want plain getter names that pair naturally with the existing setters, so reading stored values is obvious and consistent across the app.

Today AppPreferences is written through setInt and similar setters but read through getInt2, getString2 and getBoolean2. Why the suffix exists is unclear, and it makes every read site look like a special variant. HomeActivity reads "v_count", "RATED_PAUSE" and "junccleantime" this way. The tests for services, start-up and home/result screens assert on "v_count", "RES_VCOUNT", "adsshowcount", the ad rating keys and the NOTI_* booleans through the same suffixed calls. I plan to rename the getters to getInt, getString and getBoolean in AppPreferences itself. Then every caller and test moves to the new names, with no shim kept around, so both naming styles never live side by side.

The keys stay exactly the same, including the literal "adsshowcount" that RemoteConfigSync writes. Readers must keep using that string. I'll tidy the snake_case locals in applyRemoteConfig while I'm there, leaving its log text alone. I still need to check that no existing getInt or getBoolean overload in AppPreferences clashes in signature or default value. The tests should keep pinning the same stored values through the renamed getters.